When a PES header carries the P-STD buffer extension, the reported PSTDBufferSize is wrong. The field gets a bogus value, and the header bytes that follow are probably misread too. The buffer size should match the stream's signalled value in bytes, scaled by 128 or 1024 as the scale bit says.

When PSTDBufferFlag is set, the processor reads one payload byte, counts only one header byte as used, masks it with 0x1f, and picks the scale from bit 0x20. The field is really two bytes: the marker bits '01', one scale bit, then a 13-bit size. So the size keeps only five low bits of the first byte, though the scale check does test the right bit. The second byte is also left unconsumed, so pesHeaderBytes is off by one and every later header read shifts.

I'll read both bytes into one 16-bit value, subtract two from pesHeaderBytes, mask the size with 0x1fff, and test the scale at 0x2000. Set means shift left by 10, clear means shift left by 7. A test should feed one TS packet with a PES header that sets the extension flag and holds P-STD bytes 0x41 0x23. It should check that the reported size equals 0x123 * 128.